The profile update listener uses the callback names onComplete2 and onError3, which say nothing about what they mean. onComplete2 actually fires when the request starts, not when it completes. Implementers like the profile and registration verification screens are easy to misread. The callbacks should be renamed to say clearly that they mark the start of a profile update and a profile update failure.

Right now UpdateProfileListener declares onSuccess, onComplete2 and onError3. ProfilePresenter calls onComplete2 from doOnSubscribe, so it fires at subscription time. ProfileActivity uses it to show the loading state. onError3 comes from the throwable branch of subscribe: ProfileActivity hides loading and shows an error message, and RegisterVerificationActivity passes the error to its errorHandler. The main trouble is the name onComplete2, which suggests the end of the request when it actually marks the start. The numbers in both names give no hint of their role either. I rename them onProfileUpdateStart and onProfileUpdateError. These names describe what happens and still leave onSuccess as it is.

Because this is an interface change, every implementer and caller must change together: the interface and its doc comment, the presenter's two call sites, both activities, and the Javadoc in ProfileActivity that mentions onError3. I still need to search the project for any other implementers or references to the old names. Behaviour does not change. A test should confirm that the start callback fires on subscribe before the result arrives, and that the error callback gets the throwable when the presenter's view is set.